The guild creation screen declares and casts its UI elements through short, unclear type names such as B, C, F, g_2, d_2, b_2, e_2, j, f_2, r and v. Reading the code, you cannot tell which field is a text field, a label, an image or a table without tracing every use. The screen should refer to these elements by their ordinary libGDX scene2d names, as the related guild, spell and menu UI code should too. That makes the code readable and safer to maintain. What the screen does for players must not change.

This class builds the guild creation form. It has a name field and a description field inside composite areas, type and location labels, a list of badges and a table of countries. It preselects the first badge and the first country by calling the `clicked` method of their first listener. Every one of these pieces is typed with short names that say nothing: `F` for the name field, `C` for the description, `g_2` for labels, `d_2` for images, `B` for tables, `e_2` as the base class of `BadgeItem`, `j` for the touchable mode, `f_2` for the click listener cast, and `r` and `v` for texture region types.

To choose the right replacements I go by how each name is used. `e_2` has children, size and `setTouchable`, so it is `Group`. `j.childrenOnly` is `Touchable.childrenOnly`. `F` and `C` are built from a string and a style and then added to an area, so they are `TextField` and `TextArea`. Results of `getItem` that receive text are `Label`. `d_2` is built from a texture region or a drawable, so it is `Image`. `r` wraps an atlas region, so it is `TextureRegionDrawable`, and `v` is `TextureRegion`. `B` is cleared and has actors added row by row, so it is `Table`. The cell that `table.a(actor)` returns becomes `Cell`. `b_2`, the most general type, is `Actor`.

I only swap the types. I leave the method calls alone: `a(...)` on the fields and labels, and `b(5)` and `n()` on the cell. Renaming those at the same time would mix two risks in one step, and every call site would then have to be checked against the real API. Most types get imports at the top. `Cell` I write fully qualified inline in `fillCountries`, because only that one spot uses it.

The casts need care. At runtime the simulated clicks cast the first listener to `ClickListener`. If the listener is not one, the constructor throws instead of preselecting. The casts of `getItem` results to `Label` have the same problem. `BadgeItem` keeps its background and badge as `Actor`, while `createBadgeBackground` returns `Image`. That is fine, because an `Image` is an `Actor`. `badgeBgMap` and the `initialBg` and `selectedBg` fields become `Image`, so they must agree with whatever the listener code stores in them.

This class does not stand alone. It assigns `screen.contentTable` to `locationList`, which is now a `Table`. The type of that field in the guild screen still needs a look so that the assignment compiles. `LocationBadgeDialog`, `SpellWindow` and `MenuScreen` use the same short names for the same widgets, and they need the same treatment. Otherwise values passed between them stop matching. The listener classes this screen builds, such as `LootLandTask`, `DescriptionChangeListener` and `SelectButtonListener`, probably reference these fields or types too, and should be checked.

The first test is that everything compiles against the named types. After that, behaviour must stay the same. Opening the screen still preselects a badge and a country and fills the location label with the selected region. The type label still shows the translation of "$CD_" plus the current type. `BadgeItem` still passes touches only to its children. `layoutBadges` still breaks rows as its comment describes, so 10 badges with rows set to 4 give rows of 4, 4 and 2.